The injector that fills the fields of CallsService depends on types from packages whose names are unclear (c, c.n, f.b) rather than the real Dagger and javax.inject APIs. It should use the standard library types, like the other call-related injectors and factories, so it compiles and fits the rest of the dependency graph.

Right now CallsServiceInjector imports MembersInjector from c, InjectedFieldSignature and e_2 from c.n, and Provider from f.b, and it is annotated with @e_2. By how they are used, these are almost certainly Dagger's MembersInjector, InjectedFieldSignature and DaggerGenerated, plus javax.inject.Provider. The trouble is type identity. The component hands this injector javax.inject.Provider instances, and an f.b.Provider is a different type. I could add shim classes under those package names, but that would duplicate library types and still not match the providers the component builds. Pointing the imports at dagger, dagger.internal and javax.inject fixes it, and because the class body uses the simple names, nothing else in it has to change.

ActiveCallServiceInjector and the calls-related factories need the same treatment, so the Provider and Factory types agree across the graph. I should also search the project for any other references to c.n and f.b. The InjectedFieldSignature strings in the body probably still need a look to make sure they match CallsService's actual fields. For tests, a compile check of the whole graph is the main guard. Beyond that, I would inject a CallsService built from stub providers and assert that each field is set, including callUseCase receiving the MessageStore.